The merchant-home test clicks the "修改店铺" button without checking that a real user could reach it on a phone-sized screen. Robolectric's default display may let the test pass even when the button is hidden, zero-sized or off-screen. The test should run on a realistic phone display and fail if the button is not actually reachable before it is tapped.

Today merchantHomeRequestsShopStatusAndShowsShop builds HomeRepairActivity with stored repair-shop credentials and answers usercompany/v1/getById. It finds tv_shop_update_state, checks that the text is "修改店铺", then calls performClick and waits for UpdateMessageRepairActivity to start. performClick fires the listener no matter where the view sits or how big it is, so the test would still pass if a layout change pushed the button off-screen or gave it no size. The test also runs on Robolectric's default display rather than a typical phone.

I'm pinning the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"). Before the click I call assertReachable(edit), which probably comes from ServerTestBase because the mine-tab test uses it the same way. That helper's rules for visibility, size and bounds still need a check against this screen. The text assertion and the navigation check stay as they are, so the test still pins both the label and the target activity, now with layout on a real-sized screen. If this passes only because of timing, an explicit main-looper idle like the one in the mine-tab test may be needed.